On the reset-password screen, the finish button becomes enabled once both password fields are valid. Tapping it does nothing: the new password is never sent, and the user stays stuck on the screen with no feedback. Tapping finish should submit the new password for the account the app last remembered. On success, the user should see a confirmation and land back on the login screen. On failure, the user should see a network-error message that includes the server's code when there is one.

Today `submitPasswordReset` on this fragment has an empty body. The validation and error-text handling around it already work, so the only missing piece is the request and what happens after it. The data layer already offers `WatchDataRepository.getInstance().resetPassword(...)`, which takes the activity, account, password, a code and a `BaseObserver`. I'll call that rather than building an OkHttp request by hand, so this screen goes through the same observer and result conventions as the login screen.

The account comes from `OkUtils.getPreAccount()`, the same stored value the login screen pre-fills. This screen collects no verification code, so I pass an empty string and say so in a doc comment. The password is trimmed and passed through `MijiaString.jiaMiString`. The login screen also imports that helper, so it is probably how passwords are expected to reach the server, though I should still check that against the login call.

In `onSuccees`, the HTTP call succeeding isn't enough, so I check `OkUtils.checkResult(t.getCode())`. If that passes, I toast `update_success`, start `LoginActivity` and finish the hosting activity. Otherwise I toast `net_error` with the code in parentheses. In `onFailure`, I toast plain `net_error`. This needs imports for Intent, the base bean, entry and observer classes, `ToastUtils2` and the repository. `PasswordValidator` now lives in the `validator` package, so its import has to follow.

A test should pin down four things: the account, password and empty code passed in; navigation to `LoginActivity` only on a good result code; the toast text carrying the code on a bad one; and the plain error on failure.